The app computes request signatures with its own in-project MD5 helper, while a shared utility library already provides the same digest. We want ChatRoomFragment and the other signing screens to use the shared MD5 utility, so there is one implementation to maintain. The signatures the server receives must not change.

ChatRoomFragment builds a presign by hashing "time=…&token=…&userId=…" with the app secret appended, using Md5Utils.md5 from the app's utils package. It then passes the digest, token, userId and timestamp to SubmitViewModel.submitInfo. Other screens do the same for their own parameter strings, including RenameActivity, IntegralDetailsFragment, HallofFameActivity, BindPhoneActivity, AttentionFragment and CircleDetailsActivity. The goal is to move all of them to Md5Util from the shared seed utility package. In this fragment that means changing the import and the one call. The string being signed stays exactly as it is, because any change in field order or format gives a different digest.

The swap is only harmless if Md5Util.md5 returns the same thing as the old helper: same charset, same lowercase hex, same zero padding. That still needs a check. A test should hash a known input with both helpers and assert the outputs are equal. It should also pin the presign produced for fixed time, token and userId values.